Every service-lookup site repeats the same factory calls, but under names that don't match. `ServiceFactory.createService` sits alongside a differently named helper, and the stream and user factories use both `createService` and `createStreamService`/`createUserService`. Callers should use one consistent, unambiguous name per factory so the lookup code reads the same everywhere.

The reified `obtainService` helper checks `manager.serviceMap[T::class.java]` and creates the service through one of three routes. Stream and user classes, including their Room variants, go through `StreamServiceFactory` or `UserServiceFactory`. Everything else goes through `ServiceFactory.createService`, which both instantiates and puts into the map. Here the stream and user factories are called as `createService`. Some sibling view models and the pool modes call the same factories as `createStreamService`/`createUserService`. That inconsistency, plus `ServiceFactory.createService` hiding the fact that it registers, is what I'm fixing.

I'll call `ServiceFactory.createAndRegister`, `StreamServiceFactory.newStreamService` and `UserServiceFactory.newUserService` here and in every other copy of this block. That covers the view models and the pool modes, both the register and registerStreamService variants. Arguments and casts stay as they are. Some sites use `ServiceFactory.putNewInstance` instead, and those probably need a look too. A compile plus a lookup test should confirm that the Room and plain keys still resolve to the same instance.